The player lets the "channel switching" state end as soon as a switch is requested, not when the new channel is actually playing. Keys pressed in that gap, such as another switch or a picture-in-picture request, can act on a half-started channel. The switching state should last until playback of the new channel is truly under way. The playback key tests need to stay reliable once that state clears later and the first channel load may begin at startup.

In MainActivity, the switch path hides epgInfo, calls playChannel2(index) and then sets AppState.channelSwitching to false at once. playChannel2 probably only starts playback asynchronously, so the flag drops while the new stream is still starting. I will stop clearing it there and clear it where the switch really completes; that place is in code that still needs a look. Simply clearing it later in the same method would not help, because the gap comes from the asynchronous start, not from the order of the statements. The edge case is a failed start: the flag must still clear on an error path, or keys stay blocked for good.

That shifts timing in PlaybackKeysJobsTest. In the PiP test, a centre press with statusText set to "failed" should show the alert_ace_engine_not_reachable toast for 127.0.0.1:6878, but the toast may now arrive only after the switch settles. A fixed idle(100) guesses at that timing, so I will wait for the toast with waitFor instead. Also, buildMain's comment says nothing loads the list without Play services. That no longer seems reliable, since a sign-in answer may trigger the first load. So the "before loading" key-map test must set AppState.channelsLoaded to false itself and still expect the toast_channels_loading toast. I will drop the stale comments about that and about short clips.